Tapping a disease category after the list has been scrolled does not record the tapped row's offset. Its top position is either lost or taken from a different row, so restoring the list returns the wrong scroll position. The saved offset should always belong to the tapped row.

Right now onItemClick stores the adapter position in DiseaseCategoryFragment.selectedPosition and then calls listView.getChildAt(position) to read the row's top. getChildAt only indexes the children currently on screen, so once the list is scrolled that index is off by the first visible position. Either it returns null, and selectedTop keeps its stale value, or it returns some other visible row, and selectedTop gets that row's top. The fix is to convert the adapter position into a child index by subtracting listView.getFirstVisiblePosition() before calling getChildAt.

I'll keep the null check, because the converted index can still fall outside the visible children. The same mistake exists in the HealthFood click listener and in both item-selected listeners, so they all get the same fix. A test should scroll the list, tap a row below the first screen, and assert that selectedTop equals that row's getTop().